The view tag on a search "plus item" row holds the adapter position from when the holder was created. When a recycled holder is rebound to another row, that tag is wrong. Anything reading the tag gets misleading data. The tag should carry something that stays valid across rebinding.

Right now `PlusItemHolder.newInstance` takes a `layoutPosition` and stores it with `view.setTag`. The existing comment already admits the problem: the tag is set once at creation and never updated when the holder is rebound. Since RecyclerView reuses holders, the stored position goes stale, so anything reading it is unreliable. The value the caller has at creation time is, in practice, the view type from `onCreateViewHolder`. That is the honest thing to store, because a holder's view type does not change when it is rebound. So I'll rename the parameter to `viewType`, tag the view with it, and rewrite the comment to match.

The signature's types don't change, so callers still compile. Still, I need to check each caller of `newInstance` to confirm it passes a view type and not a position. I also need to check any code that reads this tag expecting a position. Such code would probably be better served by `getAdapterPosition()`. A test should create a holder with a given view type and assert the tag equals that value.